When the selected baby changes on the sleep detail screen and the new baby's birthday is outside the valid range, the old baby's query start time is kept. Records for the wrong date range get loaded and pull-up paging stays active. The screen should instead show no records, with paging off.

In the baby-switch handler, queryStartTime is set to one day before the birthday only when the birthday is positive and before today, or equal to today. Otherwise nothing assigns it, so it keeps the previous baby's value. The code then resets paging, clears records and calls loadEvents(pageSize) unconditionally, which queries with that stale start time. The list's pull mode is also never touched, so the pull-from-end gesture stays whatever it was before. The comment says this resets paging "the same way as reloadEvents". I probably want it to match the initial-load behaviour, which I should check in onCreate.

The fix is to set queryStartTime to 0 in the else branch. Then loadEvents is skipped unless it is positive, and pullRefreshList's mode is set to PULL_FROM_END or DISABLED from that value. An empty result still shows emptyView, because records were cleared. The nurse, hush and stinky detail activities have the same handler and need the same treatment. A test should switch from a valid baby to one with birthday 0 or a future birthday, and confirm there is no load call, an empty list and paging disabled. Switching back should re-enable PULL_FROM_END.